The server tasks in the async package (CustomerServerTask, and likewise PaymentServerTask and BrainTreeServerTask) import android.widget.Toast only to pass Toast.LENGTH_SHORT as the third argument of every UtilityHelper.Log call. These are background networking classes, and pulling in a UI widget class just for a constant ties them to the widget layer. It also suggests they pop up toasts when they don't. The import should be dropped from these tasks so they no longer depend on the widget package. Every log call must keep the same tag, message and effective argument value, so logging behaves exactly as before.

In CustomerServerTask, every diagnostic goes through UtilityHelper.Log(mContext, tag, Toast.LENGTH_SHORT, message). That covers the doInBackground trace, the callServer trace, the unsuccessful and successful response dumps, the JSON and IO exception handlers, and the customer-id trace after parsing. android.widget.Toast is imported only for that third argument. The class already imports android.util.Log, and it has no other Toast usage in the code I'm touching.

The problem is the coupling, not the behaviour. An AsyncTask that talks to the server through OkHttp and writes into Realm should not need a widget class on its import list. A reader seeing Toast.LENGTH_SHORT at every call site could also reasonably assume these calls show toasts from a background thread. I haven't settled what UtilityHelper.Log does with that parameter, and I don't need to. What I must guarantee is that it receives the same value it receives today.

Toast.LENGTH_SHORT is the platform constant 0. So I'll pass the literal 0 at each call site and drop the import. That leaves the value UtilityHelper.Log sees unchanged, and with it whatever it does with that value. I considered two alternatives. One is to add a named constant to UtilityHelper for callers to use. The other is to change the Log signature so the argument disappears. Both reach beyond these task classes. A signature change would ripple to every other caller of UtilityHelper.Log in the project, and I'd still need to check what the helper does with the value. A new constant means touching the helper and adding a symbol that callers must adopt. Replacing the constant at the call sites keeps the edit local and keeps the helper's contract untouched. That seems right for a cleanup whose whole point is to change nothing at runtime.

The one thing to get exactly right is the value. It has to be 0, the value Toast.LENGTH_SHORT holds. It must not be a different number such as the one LENGTH_LONG uses, or any branching inside the helper could behave differently. Every call in the file needs the replacement, including the two consecutive calls in the JSONException handler and the one after realmSet$mCustomerId. A single missed site would leave an unresolved Toast reference once the import is gone, and the compiler would flag it. The tags, message strings and surrounding control flow stay as they are: setting mResponseMessage, the return false paths, printStackTrace, and the Realm commit.

The same pattern exists in PaymentServerTask and BrainTreeServerTask. Both import Toast only for the same LENGTH_SHORT argument to UtilityHelper.Log. They get the identical treatment so the async package is consistent and none of the three server tasks depends on the widget package. Other classes elsewhere that pass Toast constants to UtilityHelper.Log probably exist but are outside this cleanup. A search before finishing would show whether any remain in this package.

There is little runtime behaviour to pin down, since the argument value is identical. The meaningful checks are these. The three task classes must compile with no Toast import. A search of the async package should find no remaining Toast references. If there is a test that captures UtilityHelper.Log output for a task run, it should show the same tags and messages for success, unsuccessful-response and exception paths as it did before.